Pressing the "closest car" button a second time, after the user has moved, leaves the old route on the map. Each request adds another polyline and another start marker, so the map collects stale routes that no longer match where the user is. Each new route should replace the previous one: one polyline and one start marker, with the car markers left as they are. A route rejected for being over 20 km should put no polyline on the map.

As I read it, each route request probably adds a polyline and a start marker to the map without removing the ones from the last request. After a second press of btnGetClosest the map shows two routes and two start markers. The first route is tied to a location the user has already left, so it misleads. Calling map.clear() before drawing would be the blunt way to fix this, but it also wipes the car markers, and those have to stay. So I want the presenter to keep hold of the polyline and start marker it last drew and remove only those before it draws new ones. I still need to check where showRouteToMarker draws, and whether any other path adds a start marker.

In routeToTheNearestOnlineCar I'll move the location beside car 4 and press the button again. I'll wait until the address reads "55.77000, 37.63500" so I know the second request has landed. Then I'll assert exactly one polyline and 5 + 1 markers: the five cars plus a single start marker. That count shows the old start marker was replaced, not just hidden under the new one. For the too-long case I'll narrow the test to a single 27.9 km request. It should say "Маршрут длиннее 20 км" and leave the map with no polylines at all. I'll drop the follow-up 16.8 km request, since its polyline count no longer says anything about the rejected route.